After a device configuration loads, the policy-related state is not rebuilt properly, and the raw text returned by the interface listing command is thrown away once it has been parsed. Later checks need that text. Loading should leave policies freshly reset and keep the interface command output available on the firewall object.

Right now `finishLoad` sorts the ports and calls `device.refreshRules()`. Near its end it also pushes the feature config options onto the current preferences. I want policy state reset at this point rather than rules refreshed, so I'll call `resetPolicies()` instead. I'm also dropping the options-to-preferences step from here. It probably belongs wherever the preferences are handled now, but I still need to check that nothing else relied on it running during load. Other callers are moving policy lookups, such as the custom attribute usage check, onto the group policies in the feature config, and that fits this reset.

In the interface loader, the code reads lines from the session reader until null and parses only the lines it recognises, such as those starting with "Interface". The rest of the text is lost. I'll collect every line, each followed by '\n', in a local builder and store the result on the firewall after the try/finally. If reading throws, the assignment is skipped and any earlier value stays. A test should check that the stored text matches the command output line by line, and that `finishLoad` now resets policies.